The alerts error handler still uses the unclear callback interface (j.o.b_2 with method a) and the old shared response types. The alerts screen now uses RxJava actions and the app.core response models. The handler has to build against those and keep showing the groups error when a response fails.

Today ErrorResultHandler implements j.o.b_2 and does its work in a(Object). It casts the result to the old ApiResponse, holds it as BaseResponse, and calls AlertGroupsDisplayActivity.showRetryError with the response's error when isSuccessful() is false. The activity side is moving to rx: getOrRunCall, compose(bindToLifecycle()), doOnError and subscribe with Action1. The sibling AlertGroupsLoadHandler is also becoming an Action1, and it calls populateListFor. So this handler has to match.

I'll implement rx.functions.Action1 and override call(Object). I'll import ApiResponse and ApiResponse2 from app.core.api.model.response. I keep the cast to ApiResponse but hold it as ApiResponse2, which probably declares isSuccessful() and getError(). I'll switch the call to showGroupsError. That assumes the activity exposes that static helper, which I still need to check. The behaviour stays the same: successful responses are ignored. A test should check that a failed response passes its own error to showGroupsError and that a successful one does nothing.